After a crash, the app should pick up a download that was mid-run when it died. The start-up test only checks that a saved "queued" task runs. A task left marked "running" should resume on start, not stay stuck, and a test should cover it.

When the app is killed during a download, the task is probably saved to queue.json as "running", since that was its status at the time. On the next start, the saved queue is loaded. If the loader trusts that status, nothing picks the task up again, because it already looks like it is in progress. The current JobsTest start-up test only seeds a task with status "queued", so it never exercises this crash case. The queue rules, as the import test in DownloadQueueTest expects, turn a "running" task back into "queued".

I am changing this one test rather than adding a second one. A seeded "running" task covers loading the plugin and restoring the queue just as well, and it also pins the reset on load. Its name should say so. The rest of the test should still prove that the "saved" task actually gets run after start(). It also still checks that the plugin loads and that the status bar colour is transparent.